The coin withdrawal presenter still uses the old request style, where a helper wraps the service call, and it still uses the old parameter names. It should use the call style and naming the rest of the networking code now follows, so withdrawals and coin lookups keep compiling and working.

Right now `coinOut` and `getCoinByBean` pass the service call into a wrapping `http(call, view){...}` helper. They use parameter names like `coinId`, `cashDestination`, `amount`, `cashTag`, `verificationCode`, `createUserPwd` and `cashId`. On success, the withdrawal path toasts the server message through a `msg.toast()` extension and then calls `view.onCoinOutSuccess()`. The service signatures and the request helper are changing in other files. The named arguments here probably no longer match, and the call site has to move to chaining `.http(view)` on the returned call. I'm keeping the same order and meaning: toast first, then notify. I'll use `toast(it.msg)` from inside the `view.apply` scope instead of the string extension.

I'm not adding anything beyond that. The success path without data in `getCoinByBean` still drops silently, and I leave that alone. I still need to check that the renamed service parameters (`coinName`, `address`, `num`, `tag`, `code`, `pwd`, `id`) still map to the same server fields. Otherwise withdrawals would quietly send the wrong keys, and a request-level test should pin down that mapping.